The helper classes in the chat talk module have opaque numbered names like TChatActivityShowWorkState1 and TChatActivityOnSuicideIdea11. Their parameters are also misleading, for example a "uid" that actually holds an order number. Give them descriptive names so the go-online and suicide-idea flows are readable and maintainable.

In TChatActivity, the offline prompt's "上线" button invokes TChatActivityShowWorkState1. That class either updates the state and refreshes the chat, or asks PresenterChat.requestWorkState("1") with TChatActivityShowWorkState11 as the callback. The type-900 message dialog forwards the choice to TChatActivityOnSuicideIdea11. Nothing in these names says what the classes do. The parameter stringUid is filled from info.orderNo, so the name is simply wrong.

I'll rename them for their roles: GoOnlineConfirmAction, GoOnlineResultCallback and SuicideIdeaChoiceCallback. In the two go-online classes, stringUid becomes orderNo, and the comment about the "uid" is corrected to match. The mCountMsg2 extension gets the same treatment and becomes initialCountMsgList. I'm deliberately not changing signatures or inlining the lambdas, so behaviour stays identical and this remains a pure rename. Every call site has to follow, including any other users of mCountMsg2, which still need a check. No new tests are needed beyond the existing flows compiling and behaving as before.